The department-contact handlers in HomeActivity each look up the rlthree4 RelativeLayout and store it in a final local, named rl, rl1, RL1 and so on, but then never use it. The lint and IDE warnings about unused variables hide the warnings that matter, and the leftover lookups make each handler harder to read because they suggest that rlthree4 plays a part in the layout switching. Please remove these dead lookups so the warnings go away. The visible behaviour of every department panel (finance, service, parts, sales and others) must stay the same.

Each of the department panel handlers in HomeActivity has the same setup. It toggles the visibility of the rlthree1 through rlthree6 children of slide_me, sets the department header text and the "Call … Department" label, and finds the rlthree container as RL11. Along the way, almost every handler also runs slide_me.findViewById(R.id.rlthree4) and casts the result to a final RelativeLayout named rl, rl1 or RL1. After that assignment, none of these locals is read again in the handler. Nothing sets their visibility, attaches a listener to them, or captures them in an inner class.

Why this happened is easy to guess. The handlers look like they were copied from one another. The rlthree4 lookup probably once fed a visibility toggle or a click listener that was later deleted, and the dangling declaration got copied along into each new handler. Every copy now raises an unused-variable warning. It also misleads a reader into thinking rlthree4 is managed here, when its visibility is in fact never changed on these paths.

The smallest correct fix is to delete each of these declarations. I could instead give rlthree4 a visibility call that matches its neighbours. But the current code never does that, and guessing the intended state would change what users see, which this task rules out. Another option is to pull the repeated visibility toggles into a shared helper. That would be a cleaner refactor, but it is wider than needed and risks subtle changes, because the handlers differ. Some hide rlthree5, some show rlthree6, and one shows rlthree5 only when dealerRoadsideAssistance is non-empty. Plain deletion keeps each handler's visibility logic intact.

Removing the lookup has no side effects worth keeping. findViewById only searches the view tree, and the cast throws only if rlthree4 is not a RelativeLayout, whether or not the result is ever dereferenced. If rlthree4 were missing from the layout, the value would be null and nothing would happen either way. So removing these lines cannot change any state. I do need to check each removed name before deleting it. In several spots the variable is named RL1 while the live variable next to it is RL11, and a typo in a later line could make one depend on the other. The RL11 declarations and their uses stay as they are. Only the rlthree4 bindings go. The RelativeLayout import is still needed because RL11 uses it.

Nothing else needs to change. The rlthree4 id stays in the layout XML, and the view keeps its declared default visibility. Other code that references rlthree4 is a separate question, and it probably does not exist, but a quick project search would confirm that nothing depends on these particular locals. Since they are method-scoped finals, nothing outside their handlers can reach them anyway.

For testing, the behaviour to hold steady is the visibility of the rlthree children and the header and call texts for each department panel. That includes both branches of the roadside-assistance check and the new-sales phone check. A UI or Robolectric test that opens each panel and checks the visibility of rlthree3, rlthree5 and rlthree6 and the callOurNumber text would confirm that nothing shifted. The build should also come out with fewer unused-variable warnings in this class.